The response envelope and base response types used across the networking layer have meaningless names (psmhp8, sqxvmf6, and the face-transform result ykbcaqpad7). Anyone reading ResponseObserver, ApiConfig or AdService cannot tell what these types hold. They should carry descriptive names, and behaviour should not change.

ResponseObserver is typed as T extends sqxvmf6 and implements Observer<psmhp8<T>>. In onNext it unwraps the envelope with getResponse() and passes the result to onSuccess. ApiConfig.checkResponse does an instanceof check and casts against psmhp8. It also reaches into sqxvmf6.ErrorBean for the code and message. Nothing in those names says that psmhp8 is the outer envelope and sqxvmf6 is the base response with an error field. I will rename them to ApiEnvelope and BaseApiResponse, and rename ykbcaqpad7 to FaceTransformResult, since it carries getResultUrl.

This is a pure rename. I keep the packages as they are and only change the type names, which keeps the edit mechanical and avoids moving files. Every reference has to follow: imports, the generic bounds here, the instanceof check and cast plus the ErrorBean reference in ApiConfig, AdService.postAd, and the anonymous ResponseObserver in FaceTransformActivity. Other callers probably need the same update. The leftover gyyota3 name is unclear, but I leave it for now. A compile of the whole project is the main check. A test should still confirm that checkResponse turns a non-null error into a ServerException, and that onNext hands the inner response to onSuccess.